The home page's parallax banner holder no longer builds against the rest of the home module. It still types its banner on the old protobuf BannerDetails item. The home data, the banner adapter and the holder's own click and jump code all work with HomeItemDetail, so the holder fails to compile and blocks the module. Several other calls in it also no longer match the helpers and classes they use. I want the holder to build against the current types while keeping its behaviour:

- the same height rule
- the same click and login-gated jump with statistics
- the same indicator and auto-loop rules
- the same video and splash handling

Today HomeParallaxBannerHolder declares its banner as Banner<BannerDetails, HomeBannerAdapter> and looks it up with that type in init. The items bound into it, data.details, and the detail handed to jump are HomeItemDetail. The protobuf type is a leftover that no longer agrees with the adapter's item type. Since Banner's generic T has to match what HomeBannerAdapter extends BannerAdapter with, the holder cannot hold that adapter. So the fix starts with typing the banner on HomeItemDetail and dropping the BannerDetails import.

Once the types line up, the other mismatches show. The height code passes bannerHeight straight to DisplayUtil.dip2px. bannerHeight is probably an Int, and dip2px probably wants a Float, so I convert with toFloat(). The rule described in the comment stays as it is: use styleInfo's height only when details is empty, otherwise scale from the first image, and skip everything when bannerHeight is null.

Banner now overrides getAdapter to return its own BA type. Because of that, the Kotlin synthetic property banner?.adapter = adapter no longer works cleanly with a nullable adapter. I call setAdapter only when adapter is non-null, through adapter?.let. That is closer to intent anyway: when no adapter exists, the banner keeps whatever it had rather than being handed null. The indicator logic that follows still reads getRealCount() and shows the indicator only above one real page.

The click listener reads detail?.getLink(). On HomeItemDetail, link is a Kotlin property, and jump already uses detail.link, so I use the property form. The early return still happens when the link is null or scanForActivity finds no Activity.

The jump call invokes jumpDeepLinkAndReport as a plain function. It is probably a Context extension, so I call it with context as the receiver. The login interceptor is still attached only when detail.isLogin is true, and the StatisticsBean("301108", "802") reporting stays in the callback.

Three more spots change:
- Inside the OStoreBannerVideoManager apply block, a bare splashStatusListener is ambiguous about which object it resolves to. I call getSplashStatusListener() so it clearly means the manager's listener, and SplashHelper still gets it wrapped in a WeakReference.
- isHavePlaying is probably exposed as a property, so I read it without parentheses. The start condition stays the same: adapter, its mBannerVideoManager, and no video playing.
- HomeEnvironment declares pageChangeListener as a constructor val, so I read the property rather than a getter. The creator sets tabType before bindData, and that ordering must stay.

I considered keeping BannerDetails and converting HomeItemDetail into it at bind time. That would add a mapping layer with nothing consuming it, and jump and the video manager's BannerDetail copy already read HomeItemDetail fields. One type end to end is simpler.

What else needs a look: HomeBannerAdapter must really extend BannerAdapter<HomeItemDetail, …>, and the R.id.home_parallax_banner layout must still host this Banner.

A test should pin down the following:
- The holder compiles and binds a HomeDataBean whose details are HomeItemDetail.
- A click on an item with a null link does nothing.
- A login item goes through LoginInterceptor.
- The indicator appears only with more than one real page.
- start() does not begin paging while a video is playing.
- pageChangeListener is copied from the environment.